The VS start screen's fragment and its view still refer to an older binding class that no longer fits how the screen's layout binding is generated and named. Both should use the binding for the screen's current layout, so the build works and matches the other fragments.

Right now VsStartFragment extends BaseFragment<VsStartBinding> and inflates VsStartBinding from the app.databinding package in createBinding. The injected VsStartView extends BaseView<VsStartBinding>. The two type parameters have to match, because the view probably receives the binding that the fragment inflates. So I can't switch only one side. Both move to FragmentVsStartBinding from the databinding package, which probably follows the fragment_ naming that other screens use. The fragment's comment says it only inflates the binding, so the only work there is the type and the inflate call.

I could keep the old name alive with a typealias. I'd rather switch everything to the binding that is actually generated, so there is one name and no hidden indirection. I still need to look for other places that use VsStartBinding, such as renderers or tests, and update them. A check should make sure the fragment inflates and the view attaches to the same binding type without a cast failure. The view's constructor cast to MainActivity stays as it is.